In the live-stream ranking list, the follow button and the sex icon sometimes show wrong states as the user scrolls. Rows that should offer a follow button lose it after scrolling, and a sex icon can vanish on rows for users whose sex is known. In one of the two row layouts, the viewer's own entry also offers a follow button, which makes no sense. Each row should always show exactly its own state. The follow button is hidden for the viewer and for users already followed, and visible otherwise. The sex icon is visible for male and female, and hidden when the value is 0.

Both row binders in LiveRankAdapter set tvLike and ivSex to INVISIBLE under some conditions, but never set them back to VISIBLE. Views in a RecyclerView are recycled. Once a holder has bound the viewer's own row, a followed user, or a user with sex 0, that INVISIBLE state carries over to whatever row the holder binds next. That is the cause of the disappearing follow buttons and sex icons. In the second binder there is also a real logic gap. It checks only isAttention, with no comparison of DemoCache.getAccount() against the row's userid. So the viewer's own row shows a follow button there, while the first binder hides it.

The fix is to make every binding set visibility explicitly on both branches. For tvLike, I add an else branch that makes it VISIBLE. In the second binder, I fold the own-account check and isAttention into one condition, so the two binders apply the same rule. I could reset both views to VISIBLE at the top of each bind and only hide them afterwards, but explicit branches keep each switch case self-describing and match how the code is already structured. Resetting in onViewRecycled is another option, but it would split the logic away from where the state is decided. For ivSex, cases 1 and 2 set VISIBLE before setting the drawable.

There is one edge case I leave alone. A sex value other than 0, 1 or 2 still falls through the switch and keeps whatever visibility and image the recycled holder had. The comments say as much, and I won't pretend otherwise. DemoCache.getAccount() is called with equals, so a null account would throw, same as the first binder already risks. A test should bind a holder to a followed user and then to an unfollowed one, and assert that tvLike becomes VISIBLE. It should do the same for sex 0 followed by sex 1 or 2 on ivSex. It should also assert that the second layout hides the follow button on the viewer's own row.